The main tree panel still resolves categories and closes the main window through calls that the rest of the application has moved away from. Categories are now looked up by category number or by name through the newer DAO methods, and the new tree nodes already do this. The tree panel's actions should use the same lookups: drawing a pool, opening a point table, starting a new round, finals, and the various match-list reports. Switching to another event should still store the main window's layout before the window is disposed. The panel needs to build and behave the same as the rest of the tree.

Right now every tree action in this panel that needs a `CategoryInfo` gets it through `CategoryDao3.getById(...)` or `CategoryDao3.getByName(...)`. Pool nodes (`WriteDrawPoolNode`, `ChangelogListNode`) parse the parent node's id. Group nodes (`WriteDrawGroupNode`) parse their own id. `RepechageListNode` goes through `ConsolationPoolDao.getCategoryId`. `FinalistsNode` and `DrawModeNode` use the node's name. When the user leaves the event and no draws or result windows are open, the panel calls `mainWindow.cleanUp()` before hiding and disposing the window.

The rest of the code base has moved to a different vocabulary. The new `CompNumberListNode` and `TableListNode` call `CategoryDao3.findByNumber(Integer.parseInt(this.id))`, and `MainWindow` calls `CategoryDao3.findByName(...)`. The comment in `MainWindow` says pool and repechage nodes treat the parent key as a category *number*. So the old `getById`/`getByName` entry points are probably gone, or at least no longer the intended API. This panel would then either fail to compile or drift from what the nodes expect. The same likely applies to `cleanUp()` on the main window, which appears to have become `saveLayout()`. I still need to check `MainWindow` to be sure that is the method that persists the layout.

The fix is to follow the names already in use, not to add adapters. I could put `getById`/`getByName` back on `CategoryDao3` as thin delegates, but that keeps two names for one lookup. It would also hide the fact that the tree ids are category numbers, not surrogate ids. So I switch every call site here to `findByNumber` where the input is a parsed id or the `catid` from `ConsolationPoolDao`, and to `findByName` where the node name is used. The surrounding logic stays as it is: the `NewRoundDialog` arguments 4, 3 and 2, the `CategoryDao2.getSettings(cat.getSettingsId())` calls, the `ReportGenerator` calls, and the `DoubleEliminationFromSemiFinals(cat, 2)` call.

There are a few edge cases to keep in mind. `Integer.parseInt` on a node id still throws `NumberFormatException` if a node carries a non-numeric key. That behaviour does not change, and the callers already live with it. I should confirm what `findByNumber` and `findByName` return for an unknown category. Several branches immediately call `cat.getSettingsId()`, so a null would show up there rather than earlier. Name-based lookup for finals and double-elimination nodes depends on category names being unique, as before. The event-switch branch must still save the layout *before* `setVisible(false)` and `dispose()`, so that nothing is read from a torn-down frame.

Beyond this file, I should search the project for any remaining callers of `getById`, `getByName` and `cleanUp` on the main window and move them too. Other places that build pool or category nodes should pass category numbers as ids, the way `CompNumberListNode` does. The `MainWindow` import moves (`CategoryNode`, `TabUtils`) and the log viewer rename are separate renames that land together with this work.

For tests, I want to check that choosing a pool node under a category and running draw or point-table actions resolves the category through its number from the parent node. Each new-round action should pass the right round value for its command. Match lists for finals and double-elimination nodes should resolve by name, and repechage lists should resolve through the category id from the consolation pool. The event-switch path should save the layout and then dispose the window when no draws or result windows are open, and should take the other branch otherwise.